In the enclosure cooling fan sensors node view, the sensor table is built once and then reused, but every time this setup code runs again another selection handler gets attached to it. After the node has been shown or refreshed a few times, one click on a sensor row rebuilds the detail panel and updates the remembered selection several times over. That wastes work, causes flicker, and can leave the view in an odd state. Each selection should be handled exactly once however many times the node is displayed, with the detail panel behaving as it does on first load.

Right now the table panel is only constructed inside a conditional block. That block creates a CmlTablePanel with the cooling fan sensor columns and sets its double-click listener. The call to addListSelectionListener sits after that block closes, so it runs on every pass through this method, whether the table was just created or is being reused. The double-click listener is attached only once, at construction, but the selection listener is attached again on each pass. I'm assuming the condition is a "not yet created" check, probably a null test on tablePanel, and I'll confirm that when I open the surrounding method.

Because the listeners pile up, every selection event runs all of the accumulated handlers. Each one posts its own invokeLater. Each of those calls objectPanel.removeAll, removes the current object's tabs, asks the selected ScEnclosureCoolingFanSensorUi for a new panel with a refresh callback, adds that panel, and calls tab.setCurrentUiObj with the key hash and sort state. The last handler to run wins, so the screen usually ends up looking correct. Along the way, though, the detail panel is built N times, N refresh callbacks fire setTableValueIsAdjusting(false), and the tabs are torn down and rebuilt repeatedly. That accounts for the wasted work and flicker the task describes.

The smallest fix is to move the listener registration inside the same block that constructs the table, next to setDoubleClickListener. That way it is attached exactly once per table instance. I considered removing existing listeners before adding a new one, or keeping the listener in a field and checking whether it is already registered. Both add state and cleanup for no benefit, since the table's lifetime already defines the right scope. Putting the registration in the construction block also makes it match how the double-click listener is handled. The handler's body stays exactly the same. It still casts the event source to DefaultListSelectionModel, still skips events while the value is adjusting or when getLeadSelectionIndex is -1, and still does its work on the EDT through invokeLater. Only the indentation changes.

There is one edge case to check. The anonymous listener captures tablePanel, objectPanel, tab and panel. If any of these are replaced on later passes, a listener created on the first pass would go on using the original references. tablePanel is only assigned in the construction block, so it stays consistent. I still need to confirm that objectPanel and tab are not reassigned on later passes. If they were, the old repeated registrations would have been covering for that, and the fix would need to change. The invokeLater block after the listener is not touched, and nothing outside this method needs to change.

For a test, I would show the node, refresh or redisplay it several times, and then select one row. The test should assert that the detail panel is built once and that setCurrentUiObj is called once for that selection. It should also check that the table's selection-listener count stays at one across redisplays, and that selecting a row on the very first display still shows the detail panel.